The exit dialog's click handling should look up its button ids through the same resource-lookup entry point used by the SDK's other click listeners. The confirm ("btn_etermine") and cancel ("btn_cancel") buttons must keep working as they do now, with one consistent way of resolving view ids across the project.

ExitClickListener compares the clicked view's id against ids resolved at click time through ResourceUtil.getIdentifier, passing activity.context, the "id" type and a name. Confirm pops the view stack, checks network state and, in its else branch, calls exitSuccess. Cancel finishes the activity and calls exitCancel. The project is moving every listener (login, forget, charge, record, notice and others) to ResourceUtil.getResourceId with the same three arguments. So this listener should switch too, and the old name may be going away. I'm swapping only the call, not caching ids or restructuring the if blocks, because the other listeners keep the same per-click lookup.

The two checks stay separate ifs with the same arguments, so the control flow doesn't change. What still needs a look is whether getResourceId returns the same value as getIdentifier, including when a name is missing. A test should click each button and confirm that exitSuccess or exitCancel fires and that an unrelated view triggers neither.